When login to the Easemob (环信) chat server fails in the shop fragment, the user never gets the "环信聊天服务器登录失败" toast. The failure callback appears to hang its thread instead of reporting. Users should see that toast reliably on login errors.

Right now the onError callback of the chat login calls Looper.loop() first and only afterwards tries to build the Toast. Looper.loop() blocks for as long as its loop runs, so the makeText line after it is probably never reached. If the callback thread has no Looper prepared, loop() throws instead. Either way no message appears, and the SDK's callback thread is probably left stuck or crashed. The chat SDK delivers this callback on its own background thread, not the UI thread. That is the real reason a plain Toast there would fail.

I could pair Looper.prepare() with Looper.loop() around the toast, but that turns an SDK worker thread into a permanent message loop. Posting a Runnable to a Handler built on Looper.getMainLooper() is simpler and keeps the Toast on the UI thread. That needs an import of android.os.Handler. One edge case: mContext may be gone if the fragment is detached before the post runs, which is worth a look. A test should fail the login and check that the toast shows and the callback returns.